The sports result collection screen is unreliable in three places. Tapping the explain, material or notice entries in the header does not reliably open anything. The exit and submit confirmations are not wired to the click callback that the listener type actually declares. A successful score submission is judged by the wrong part of the server response, so it can show "提交失败". Teachers should be able to open the header entries, leave or submit through the confirmations, and see a submission accepted when the server accepts it.

The setup code finds the three header entries with the activity's own findViewById. The entries are collection_info_head_titles_explain, _material and _notice. They probably live in the separately inflated headTitlesView, which the activity keeps a reference to. If that view is not part of the content tree when the listeners are set, probably because it goes in as a list header, these lookups return null and setOnClickListener throws or never attaches. The straightforward fix is to look them up on headTitlesView itself. The take-photo and take-video buttons can keep the activity lookup, since they belong to the main layout.

The anonymous exitListener and submitListener override onViewClick. As far as I can tell, OnViewClickListener's callback is onClick, so these overrides do not match the interface and need renaming to onClick. Their bodies stay the same. Exit still returns isFinish=true with REQUEST_CODE_SEND, and submit still calls submit(). I still need to check every other implementer of OnViewClickListener in the project for the same mismatch.

In the submit callback, the code takes the JSON string from response.getResult(). The payload I need is probably carried in getExtra(), and getResult probably holds only a status, so parsing fails and everything falls into onFailure. I'll read getExtra instead and keep the existing guards: a null response, a null extra or an empty string still ends in the failure toast, and a missing key still throws inside the try. A test should check four things: that the header entries fire the listener, that exit finishes with isFinish, that an extra holding valid JSON counts as success, and that an empty extra shows "提交失败".